In the meeting screen, turning the video off hides only the switch-camera icon. Its "Switch camera" label stays on screen with nothing to act on. With the camera off, the whole switch-camera control, label included, should disappear, and it should come back when video is turned on again.

The camera-state update sets the icon and text on icVideo and tvVideo, and toggles meetingSwitchCameraBtn between VISIBLE and GONE based on HtChatMeetingManager.isCameraOn. The switch-camera button is probably wrapped in a container together with a text label, label_tv_camera_switch, so the user can tap the word itself. Toggling only the button leaves that label and its container drawn. The simplest correct fix is to toggle the button's parent, so the icon, the label and the space they take all go together.

I could give the label its own binding id and hide it separately, but then two views would have to stay in sync. Casting getParent() to View is fine for a layout container. I still need to check that this parent wraps only the switch-camera control and not a row holding other controls, because those would vanish too.

A test should tap the "Switch camera" word and confirm the camera flips to the back one. After turning video off, no view with that text should still be shown.